The client-side request manager stores its pending class-change requests in a raw Map and returns a raw Collection from getRequests. Callers lose type information and need casts, and the compiler cannot catch misuse. The manager should expose properly typed collections with no change in behaviour.

Right now `requests` in ClientRequestManager is declared as a raw `Map`. It is backed by a `ConcurrentHashMap` keyed by player id, so one pending class-change request per player, with a newer one replacing the older. `getRequests` returns a raw `Collection`, which is an unmodifiable view over the live values. Because of the raw types, anyone iterating the result gets `Object` and has to cast. Unchecked warnings also hide real mistakes. I'll parameterize the field as `Map<UUID, ClassChangeRequest>` and the return as `Collection<ClassChangeRequest>`.

The runtime behaviour stays the same. The view is still live rather than a snapshot, and the `hasNewRequests` semantics don't move. The password-reset manager and the restriction event handler get the same cleanup at the same time, and in the handler the now-redundant casts go away. Callers of `getRequests` probably still cast or use raw iteration, and they need a look. A test should confirm that a second request for the same UUID replaces the first and that later additions show through the returned view.